The signature comparison in AppSignature wraps the other holder's bytes with the project's own remote.ObjectWrapper. The rest of the code is moving to the standard Play services dynamic wrapper types. This check should use them too, so that wrapping and unwrapping stay consistent across the project.

Right now the equality path checks that the holder is an AppSignature. It builds a remote.ObjectWrapper around that holder's getSignatureBytes(), unwraps it back with ObjectWrapper.unwrap, casts the result to byte[], and compares it to our own bytes with Arrays.equals. The RemoteException catch surrounds all of this. The wrap and the unwrap have to come from the same implementation. So I switch both to com.google.android.gms.dynamic.ObjectWrapper and type the variable as the IObjectWrapper interface. I call the static wrap factory rather than a constructor, because the library exposes wrap and its unwrap takes the interface type.

Behaviour should stay the same. The bytes go into the wrapper and come back out as the same array. Arrays.equals still decides the result, and the non-AppSignature early return and the exception handling stay as they are. Other classes that still import remote.ObjectWrapper need a look before that class can go. A test should confirm that two AppSignature instances with equal bytes compare true, that different bytes compare false, and that a holder of another type returns false.